The configuration class repeats the same magic values in several places: the two ini file names, the key for the defaults marker, the current migration level, and the name of the Performance options page. Each copy has to be kept identical by hand. Bumping the migration level in one spot but not the others would silently break the migration logic, and misspelling a file name would send reads and writes to the wrong file. These values should each be defined once and used everywhere, with no change to what gets read or written.

Config currently writes the same literals into many methods. reload opens "sh3vr.ini" and "sh3.ini". get and set check whether an option belongs to the game's file by comparing option.file with "sh3.ini", and set writes back to "sh3.ini". writeVr writes "sh3vr.ini". The migration marker is read in newDefaults as vr.get("defaults"), and writeVr emits it as the hard-coded line "defaults = 8", puts it back into the map as Integer.toString(8), and excludes "defaults" from the unknown-keys pass. The early return in newDefaults checks applied >= 8, and the Performance reset matches on the string "Performance".

The real hazard is the migration version. Four separate sites have to agree on 8: the early-return threshold, the written line, the map value, and the implicit promise that a reload sees the same number. If someone adds a step and raises the threshold but forgets the literal in writeVr, every file gets stamped with an old marker. The step would then rerun on every load. The file names and the marker key carry the same risk in a smaller way, because a typo in one comparison would make get and set disagree about which file owns an option.

My plan is to introduce named constants VR_INI, GAME_INI, DEFAULTS_KEY, DEFAULTS_VERSION and PERFORMANCE and use them at every one of these sites. In writeVr I'll build the marker line from the key and version rather than keep a single literal string, so it cannot drift from the map entry. I still need to check whether Options already declares any of these. If it does, Config inherits them. If not, they must be declared in the same file. GAME_INI has to hold exactly "sh3.ini", because it is compared against option.file, which the option declarations set. The same goes for PERFORMANCE against option.page. I won't add an enum or any lookup structure. The existing code compares plain strings, and constants keep the behaviour byte-for-byte the same.

Several things stay literal on purpose. The intermediate step thresholds (applied < 3, < 5, < 6) mark historical migration points, not the current version, so naming them after DEFAULTS_VERSION would be wrong. The "vr" key in writeVr stays as it is. The comments that say "writeVr always stores 8" and "a reload sees 8" remain accurate as long as DEFAULTS_VERSION is 8. An unparsable marker still falls to 0 and reapplies every step.

Nothing outside these methods should need editing, provided the constant values match the old literals exactly. A mismatch in case or spelling would not fail to compile. It would quietly route game options into the VR map, or skip the Performance reset.

A test should pin the observable output. After writeVr, the VR file should contain a "defaults = 8" line, and reloading should leave the marker at 8 so newDefaults returns early. A file whose marker is below 6 should have its Performance-page options reset to their fallbacks. Setting a game-file option should rewrite sh3.ini, keeping its other lines and order, and should leave the VR file untouched.